Several methods in RegisterImproveInfoActivity still have meaningless parameter names such as str, i, i2 and intent. That makes the job-image upload path and the activity-result handling harder to read and review. They should get descriptive names, in line with the same cleanup in neighbouring activities and fragments, and behaviour must stay exactly the same.

Right now onJobImageUploaded takes a string named str, parses it as a Uri and passes its path to UploadJobImageOperation. uploadJobImage takes another str and hands it to UploadJobImageTask on a new thread. onActivityResult uses i, i2 and intent, and reloads the info whenever i2 equals -1, whatever the request code. The names hide what each value is. I'll rename them to url, path, requestCode, resultCode and data. The last three match the Android onActivityResult signature, and the same renames are going into ModifyClinicInfoActivityOld and other classes.

This is purely a rename. The Uri.parse(...).getPath() call, the -1 comparison, the super call order and the thread start all stay as they are. I'm also leaving the literal -1 alone rather than swapping in a named constant, so the edit stays a rename only. Parameter names aren't part of any override or caller contract, so nothing else needs to change. The existing comments still describe the code correctly. A test would only need to confirm that a RESULT_OK result still triggers loadInfo for any request code, and that uploads still receive the parsed path.